The JSON adapters build their missing-property error messages through an opaque helper, `dlg.a`, whose name says nothing about what it does. I want these adapters to call the library's own nullable-error helper, so the null/absent-property handling reads clearly and behaves the same across all of them.

In this adapter, after `reader.endObject()`, a null `__id` produces `__missingProperties = dlg.a(__missingProperties, "id", "id")`. If the builder ends up non-null, the message becomes the exception. The name `dlg` is unclear. Its call shape, a nullable builder plus a property name and a JSON name returning a builder, probably matches `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`. I still need to confirm that it appends identically, including how it separates the first entry from later ones.

The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` in place of `o.dlg` and call `__missingProperties.appendNullableError("id", "id")`. The many sibling adapters need the same edit. Where they pass `null` directly, the call becomes `null.appendNullableError(...)`. I keep it as a straight swap so these adapters stay uniform. Afterwards I check for any leftover `dlg` import. A test should deserialize JSON with `id` absent and with it set to null, and assert that the exact `JsonDataException` message is unchanged, including the " (at path " suffix.